Across the KYC upload screens, the image-picker result launcher that handles the front document image is named as if it handled a profile photo. Where front and back launchers sit side by side, this is misleading. The launcher should be named for the front image, consistently in every screen that uses it.

In RiderDocumentUploadActivity, the image picker's createIntent callback routes to one of two launchers depending on isFront. The back one is startForBackImageResult, but the front one is called startForProfileImageResult. Nothing on these screens deals with a profile picture, so the name probably carries over from some earlier use. Next to the back launcher, it makes the isFront branch harder to read. The same property name appears in RiderDocumentUploadFragment, LicenseInfoUploadActivity and Fragment, and VehicleInfoUploadActivity and Fragment. I'll rename all of them to startForFrontImageResult so the naming matches across the KYC flow.

This is only a rename. Each property is still registered as a property initializer, so it exists before the screen starts, and its callback body does not change. The only places that need updating are the declaration and the launch call in each file, since the property is private. No behaviour changes, so a successful compile is enough to confirm it. A test that picks front and back images should still pass, with each result updating only its own view.